The helper in WorkSessionActionUtils that collects object ids from work session actions is named getObjectsIs, which reads as a typo and hides what it returns. It should be renamed to a clear name, and every caller should keep compiling and behave exactly as before.

Today WorkSessionActionUtils.getObjectsIs maps each WorkSessionAction to its getObjectId and collects the results into a list. Per its Javadoc, the list keeps action order, duplicates and null ids. The name is a misspelling of "object ids", and that makes call sites such as DeleteDomainTypeCollectionActionStrategy and DeleteDomainTypeActionStrategy harder to read. The fix is a pure rename to getObjectIds with no change to the body, so the stream mapping and its semantics stay the same. I could also rename the local variable objectsIs in both strategies, but I'm leaving that for now to keep this step small and focused on the public method.

Every caller has to switch together, or the build breaks. That means both strategies, and probably any other use that a project-wide search still needs to find. In the collection strategy, markAllAsArchive calls the helper a second time instead of reusing the local list. I'm keeping that call as it is and only renaming it. The existing tests should still pass unchanged apart from the name. A test that pins order, duplicates and nulls in the returned list would protect the documented contract.